When a trade includes money from both players and the first payment goes through but the second fails, the trade aborts yet the first payment is never undone. One player ends up poorer for a trade that did not happen. An aborted trade should leave both balances exactly as they were.

Today TradeManager chains two moveMoney calls with a short-circuit or. moveMoney only refunds within its own direction. So if player one's money reaches player two and then player two's payment to player one is refused, the code reports "Money transfer failed. Trade aborted." and resets ready, while player two keeps player one's money. The second leg can fail on the deposit side, for example when player one's new balance would pass maxMoney, which EconomyManager refuses outright. I will record whether the first move succeeded and, on a later failure, move moneyOne back from player two to player one through the same moveMoney path. I prefer this to checking both legs in advance, which would repeat EconomyManager's bound logic. The reversal should work because player two has just received that amount. Now that EconomyManager rounds the amount before applying it, payer and payee move by the same cents, so the money going back matches what left.

The test drives this case. It sets Alice near the top with /eco set Alice 999999990, has her offer 5 and Bob offer 20, and ticks. The payment into Alice probably crosses maxMoney, so the trade should abort. The test then checks "Trade aborted." followed by Alice at $999999990.00 and Bob at $500.00. The later moved-apart case now has to clear Bob's 20 offer as well as Alice's offer.